The rebuy dialog in the create-tournament flow cannot get its dependencies: the Dagger client component has no injection method for it, so its injected view-model factory is never set up. The dialog should be injectable from the app component like the other tournament dialogs.

ClientComponent already declares member-injection methods for several dialogs, such as injectTournamentConfirmUnregDialog and injectTournamentLateRegDialog. ReBuyDialogFragment now lives under addtable.createtournament. In onCreate it calls appScope().injectReBuyDialogFragment(this), and it has to do so before its lazy viewModel is first read in onCreateView. Nothing in the component answers that call, so the @Inject field the fragment depends on cannot be filled. I'll add a void injectReBuyDialogFragment(ReBuyDialogFragment fragment) method and import the class from its new package, matching the existing dialog entries rather than adding a subcomponent or some other pattern.

The method name has to match the call site exactly. Dagger will probably need to generate the members injector for the fragment's @Inject fields, and whatever the view-model factory depends on should already be bound in the graph, which is worth checking. A test should open the dialog, confirm the factory is non-null after onCreate, and confirm the binding receives a view model without crashing.